PromoCodeAdapter relies on helper calls whose purpose is unclear: fi.m_2.y to get the first event, androidx.recyclerview.widget.f_2.a to inflate the row, and a one-argument LinearLayoutManager constructor followed by a write to a field named U. This makes the adapter hard to read and tied to unusual internals. The adapter should use ordinary Kotlin collection and Android framework calls instead, with each promo row behaving exactly as it does today.

The adapter does three things through unclear helpers. When a code's event list is non-null and non-empty, it takes the first event with fi.m_2.y(events) and uses its type for the colour stripe. It then builds a LinearLayoutManager with new LinearLayoutManager(1) and sets manager.U = 4. I read that as vertical orientation and an initial prefetch count of 4, but it needs confirming. Finally, onCreateViewHolder inflates cell_promo_parent_rv through f_2.a(parent, "parent", layout, parent, false). I'll replace these with CollectionsKt.first(events), new LinearLayoutManager(context, 1, false) followed by setInitialPrefetchItemCount(4), and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). These are the public APIs the helpers appear to wrap. Writing to the field directly is fragile, and the setter states the intent.

CollectionsKt.first throws on an empty list, but the existing guard already requires events to be non-null and of non-zero size, so that call only runs on a non-empty list. I'll keep the firstEvent null check as it is. The context for the layout manager comes from viewHolder.childList, which the code already calls getContext() on. The same inflation change belongs in the sibling adapters too: AdvertisementAdapter, AnswersAdapter, FilterChipAdapter, EventAdapter and the vote adapters. Each needs the LayoutInflater import. A test should check three things: binding a code with events still shows the stripe colour for the first event's type; the child list gets a vertical, non-reversed manager with prefetch 4; and inflation does not attach the view to its parent.